Intent extra and fragment argument keys are typed as raw string literals at every point where they are written and read: the flight list, the flight detail, schedule and article screens, the flights container, the background service and the alarm path. Writer and reader agree only by spelling, so one typo or rename on a single side silently gives a default value (-1, 0 or null) and not an error. I want each key defined once and used by name on both sides. The string values must stay the same, so that reminders already scheduled keep working.

Right now FlightListFragment passes values through several channels, each keyed by a string literal typed in place. newInstance puts "arg_flight_local", "arg_arrival_mode" and "arg_refresh" into the arguments bundle, and initUI and the refresh check read them back. startService puts the same two flight keys on the service intent, and TashkentAirService reads them in updateFlightData. The add-notify and remove-notify paths each write seven "extra_flight_*" extras, and the alarm intent writes six of them plus "extra_remind_before" and "tashkent.air.result.receiver". The detail bundle carries "arg_flight_pos" and "arg_flight_city". Each reader falls back to a default, so a mismatched key gives -1, 0 or null and never an error. That is why these bugs would be hard to see.

The cause is structural: nothing ties a writer to its reader except matching text in two files. The project already keeps shared values in constant interfaces that the classes implement. ACTION_FLIGHTS, ACTION_ADD_NOTIFY and similar ints come through IntConst, and the service and fragments also implement a string-constant interface. So the natural home for the keys is probably that string interface, giving names like ARGUMENT_FLIGHT_LOCAL, ARGUMENT_FLIGHT_ARRIVAL, EXTRA_FLIGHT_NAME, RECEIVER and SERVICE_ACTION. Every class involved can then refer to a key by its bare name. I considered a helper that builds the flight-extras intent, since the same seven putExtra calls appear twice in this class and a similar set a third time on the alarm. That would remove duplication, but it is a larger change in behaviour-bearing code. Shared key names fix the mismatch risk on their own, so I am keeping this to naming.

The main edge case is that the constant values must be byte-for-byte the old literals. Alarms are scheduled through PendingIntent with extras baked in, so a reminder set before an update must still resolve after it. The alarm's action string is built from flight name, date and time, and removeNotification has to reproduce it. I leave that untouched. I also need to keep the fallbacks exactly as they are: -1 for the list's local, arrival and refresh reads, 0 for the service's arrival, local and timestamp reads. One naming hazard is that ARG_REFRESH_REMIND already exists as the value put under the refresh key. The key constant needs a clearly different name, and I must not swap the two.

Other readers must move in step. TashkentAirService reads the receiver, the action, the flight-list keys, the company keys and the notify extras. FlightsDetailFragment reads arrival, local and position. FlightsFragment reads the refresh key to pass into newInstance. ScheduleFragment, ScheduleFragmentChildView and FragmentArticle share their own argument keys, and converting them in the same pass keeps the convention uniform. AlarmService reads "extra_alarm_receiver" and "service_action", and the broadcast receiver that handles the alarm reads the flight extras and the remind-before value. Those still need a look so that no literal is left on one side only.

It also needs checking whether the detail fragment reads the city argument under the same key that is written here. Any literal I miss anywhere keeps working only as long as its spelling happens to match, so a project-wide search for each old string is part of the job.

For tests, I would pin down that each constant equals its previous literal, which protects scheduled alarms. I would add round-trip checks: the bundle from FlightListFragment.newInstance yields the same local, arrival and refresh values that initUI reads, and an intent built by startService or the notify paths yields the expected values when read with the service's keys and defaults. A missing refresh argument should still leave mNeedRefresh false.